Every item element in the mod exposes its registered item through a public static field called `block`, even when it holds an `Item` and not a block. The pistol, sniper, riddler's cane, robinarang gun, webshooters, repulser, bullets, robinarang, drax knife and so on are all read as `SomeElement.block`. That misleads anyone reading or extending the code, and tests, creative tabs and renderers all repeat the wrong word. Item elements should expose their item under a name that says it is an item. Behaviour, registry names and gameplay must not change.

Each item element declares an `@GameRegistry.ObjectHolder` field of type `Item` named `block`, which Forge fills in from the registry name, such as "joes_superheroes_mod:pistol" for MCreatorPistol. Code all over the mod reads these fields. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The client `preInit` builds the projectile renderer from `MCreatorBulletBack.block` or `MCreatorRobinarang.block`. The ranged items' ammo search compares inventory stacks against `new ItemStack(MCreatorBullet.block, 1)`. The creative tab icon in MCreatorWeapons is built from `MCreatorPistol.block`. The field is always an `Item`, so the name is just wrong. That is annoying now and will get worse if real block elements get the same field name.

I'm renaming the field to `item` on every element whose holder is an `Item`. Leaving `block` in place and adding an alias pointing at the same object isn't workable. An ObjectHolder field is final and injected, so a second final field can't be given the same value at class init. Two annotated fields would also mean two injection targets for one registry name. A straight rename keeps one source of truth. The annotation string stays exactly as it is, so registry lookup, saved worlds and models are unaffected.

Every reference has to move in the same change, or the build breaks. In the weapon classes that means model registration, renderer setup, the ammo-slot loop's item and metadata comparison, the `func_77984_f` damageable check, and the `func_174925_a` inventory removal. MCreatorWeapons' tab icon and MCreatorDraxKnife's model call also change. Other elements I haven't touched probably reference these fields too, so I'll grep the whole tree for `.block` on item elements. Anything that is really a Block should keep its name, which is why I won't do a blind search-and-replace. References to vanilla items and blocks such as `Items.field_151007_F` and `Blocks.field_150488_af` are unrelated and stay as they are.

There are a few edge cases. MCreatorRepulser's ammo is the empty redstone-wire stack, and the test passes `null` for ammo. The rename doesn't change that path, but I need to keep the `null` argument in the test. Comments that say "block" when they mean these fields should be updated too, so the code doesn't mislead again.

The tests need to follow. In RangedWeaponsTest, the `weapons()` source lists pistol, sniper, riddler's cane, robinarang gun, webshooters and repulser with their ammo, and it has to use `.item` throughout. So do the helper calls in the bullet-hits-wall, sniper-hits-mob, repulser-beam and repulser-needs-empty-slot tests. ClientTest's sprite checks for MCreatorBulletBack, MCreatorRobinarang and MCreatorRepulerbeamtexture change the same way.

No new test is needed, because the point is that behaviour stays the same. The existing parameterised tests already cover speed, damage, knockback, crits, sound and wear for each weapon, plus ammo use, projectile flight and renderer sprites. If they pass unchanged apart from the field name, the rename has kept both the registry injection and the ammo matching. Compiling the whole project is the real check that no stale `.block` reference to an item remains.